The server provider's signatures overstate nullability. getSelectedServer and getServerByAddress never emit null, because they substitute a placeholder Server. getAllServers also returns the DAO result directly. Callers still handle null needlessly. The types should say non-null so callers can drop the dead null handling.

Today getAllServers is typed as returning a nullable Array<Server>, and the two observable methods are typed as Observable<Server?>. Yet both observables wrap a fromCallable that falls back to Server(null) or Server(null, null) when the DAO finds nothing. RxJava 2 rejects a null from fromCallable with an error, so a null emission could never arrive anyway. The Server? type parameter only pushes pointless safe calls into subscribers. getAllServers returns db.serverDao().getAllServers() as it is. I'm assuming the DAO's declared type is non-null, which I should confirm before narrowing.

I'm tightening the types rather than turning the placeholders into Optional wrappers. That keeps the existing "empty server means none selected" contract the comments describe. Call sites using ?. or !! on these results will compile with warnings or need cleanup, and I should check them. The same tightening happens for the session and server-info observables in the matching providers. A test should confirm that the no-row case emits the placeholder and does not error.